The main screen and several other screens get user preferences, login state, ad visibility and menu feature flags from a helper class. That class sits under a Google Play Billing internal package and has single-letter method names such as J0, G0, W, S and k0. The delayed task that opens a release from a push notification is likewise an unclearly named class under an androidx package. Nobody can tell what these calls do without digging, and they look like library code. These helpers should have descriptive names and live in the app's own packages, with no change in behaviour.

Right now `MainActivity` imports `com.google.android.gms.internal.play_billing.n0_2` and uses it throughout `onCreate`, the navigation menu setup and `updateProfileView`. Judging by the call sites, `J0(key, String)` writes a string, `G0(key, boolean)` writes a boolean, `W(key)` reads a boolean, `S()` decides whether ads are shown, and `k0()` returns the current login, with an empty string meaning nobody is signed in. The push-handling path posts a `Runnable` built from `androidx.activity.o_2(this, currentFragment, pushId, 11)` with a 250 ms delay. None of these names says what the code does. Because they sit under Google and androidx package paths, a reader could easily take them for library internals and not look at them at all.

The fix is a rename and a move. The preference helper becomes `common.CommonUtils`, with `putString`, `putBoolean`, `getBoolean`, `showAds` and `getLogin`. The runnable becomes `tasks.OpenReleaseTask`. I could leave the classes where they are and only add comments at the call sites, but that would keep the misleading package paths and still leave every caller reading `W` and `J0`. Wrapping the old class in a new facade is also possible, but it would leave two names for the same thing. A straight rename is simpler, and the compiler will catch any call I miss.

The helper is shared widely, so this cannot be done one file at a time. `TogetherPlayerActivity` uses `k0` for the room code, `i0` for the token, `W("wtfl")` and `S()`. `MainPresenter` uses `h0("th")`, `J0` and `G0`. `ProfileActivity` reads `hidebl` and `hideadult`, and `SignUpPresenter` writes them. These callers need `getToken` and `getString` as well. The same pass renames the other unclear classes those screens depend on: `j0_2` becomes `wc.RemoteControlReceiver` and `c9.l_2` becomes `ChatDataObserver`. Other files probably call the helper too, so I need to search for every remaining reference to `n0_2` and `o_2` before I consider the work done.

The main risk is changing behaviour by accident, and the things to protect are simple. Every key string must stay exactly as it is: "a1", "b7", "i1", "k", "check_apad", "menu_orders", "menu_together", "menu_social", "adby". If any of them changed, values already stored on users' devices would stop being found. Argument order, the boolean values written, and the negations on the menu checks must not change. The extra `11` passed to the release task also has to go through unchanged along with the activity, fragment and push id, and the 250 ms post delay stays. The `getLogin().equals("")` check in `updateProfileView` keeps its meaning, so the login view is filled in only for a signed-in user.

The logic in `onCreate` itself stays the same. The device-info JSON and the TV-mode dialog gated on `check_apad` are untouched. The ad-provider switch still reads "adby" with a "yandex" default and still runs only when `showAds()` returns true. Only the identifiers change, so I will not reorder any statements, even where the flow looks odd.

A test should show that the renamed methods read and write the same stored values as before. Concretely, `putBoolean("menu_orders", false)` should hide `nav_order`. An empty `getLogin()` should leave the profile views unset. `check_apad` should flip to true after the first launch so the TV dialog is not shown again. A push intent should still post the release-opening task for the current fragment.